The tabbed fragments each name the inflated root view differently. CarsFragment calls it carsFragment, and the others use x or convertView. That makes the shared onCreateView pattern harder to read and compare across fragments. The local should get one clear, consistent name everywhere, with no change in behaviour.

In CarsFragment, onCreateView inflates R.layout.fragment_of_cars without attaching it and stores it in a local called carsFragment. It finds the ViewPager and the TabLayout from that local, sets up the adapter before linking the tabs, sets the title "Транспорт", and returns it. The name is misleading, because the local is the fragment's root View and not the fragment. GunsFr uses x, and FragmentPsy and FragmentPredmets use convertView, which suggests adapter view recycling that does not happen here.

I rename the local to view in all four fragments. That is the conventional name for a fragment's root view. I leave the structure alone: the adapter still comes before setupWithViewPager, the titles stay the same, and I add no shared base class, since this is only a naming cleanup. Nothing else references these locals, so there is no ripple outside each method. A test needs nothing beyond the existing behaviour, namely that the tabs still show the adapter's titles and the activity title is still set.